The review load callback names its parameters `s` and `movies`, which says nothing about what they hold. It also casts the results of `create()` and `fromJson` even though they are already typed. I want the callback to read clearly so later maintenance is easier, with no change in behaviour.

Today `ReviewLoadCallback.callback` takes `(String s, String movies, AjaxStatus status)`. The second string is the raw response body that gets parsed, not a list of movies, and the first is the request URL. On a 200 status it builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format. It then casts `jsonBuilder.create()` to `Gson` and the `fromJson(..., MovieReviewList.class)` result to `MovieReviewList`. Both casts are redundant, because `create()` already returns Gson and the class-token overload of `fromJson` is generic. I am renaming the parameters to `url` and `response` and dropping the two casts. Control flow, the status check and the date pattern stay the same.

The submit callback has the same signature and the same casts, so I am giving it the identical cleanup to keep the two consistent. The search watchers get similar readability renames and cast removals. This is only a rename plus cast removal. I still need to check that no caller relies on the parameter names, for example through reflection. A test should confirm that a 200 response still parses into a `MovieReviewList` and that an empty body still yields null.